The reward-config type that WalletManager's repository LiveData holds has an unclear name, tgrw4, which hides what it models: the check-in/reward configuration, including the no-video flag for newcomers. Give it a descriptive name so the newcomer reward flow in pco0 reads clearly and stays maintainable.

In pco0, the result handler reads the newcomer coin count and unit from the intent. It then pulls the current value from WalletManager.getInstance().getRepositoryLiveData() into a local of type tgrw4. If that value is non-null and isNoVideo4NewCommer() is true, the reward is posted directly; otherwise the user watches an ad first. The logic is fine. The problem is that tgrw4 says nothing about what it holds, and it is really check-in/reward config. I am renaming the class to CheckinConfig in its package, com.bytedance.android.live.base.api.callback, and updating the import and the local's declared type here.

This is a pure rename, so behavior must not change. The null check and the isNoVideo4NewCommer branch stay as they are. The class file, WalletManager's LiveData generic type, and any other users of tgrw4 probably need the same update, and I still need to search for them. A rename-only change is enough here. Adding an alias or a wrapper would leave two names for one type. The compiler is the main check. A test could confirm that both branches still fire based on the flag when the LiveData holds a CheckinConfig.